The connect screen's adapter no longer lines up with the current APIs of its base lego adapter and of the follow-all adapter, so it fails to build together with the rest of the connect code. It should build again against those APIs, keeping its empty and loading state settings and its follow-all click forwarding as they are today.

In its init block, ConnectAdapter turns the empty state on and the loading state off by calling enableEmptyState(true) and enableLoadingState(false) on TraceLegoAdapter. It then wires FollowAllAdapter through setListener, passing an OnFollowAllListener whose onFollowAllClick forwards to listener?.onSyncClicked(). SectionAdapter is being moved to the same base-class entry points, a(true) and b(false). It also now assigns a listener property on its child adapter instead of calling a setter. So the base class probably exposes these toggles under the short names a and b now. Why they carry such unclear names I cannot tell, and I should check that a maps to the empty state and b to the loading state before relying on it.

The smallest fix is to follow what the sibling adapter does: call a(true) and b(false), and assign FollowAllAdapter's listener property directly. The listener object and the onSyncClicked forwarding stay exactly as they are. The presenter is moving from FollowAllComponent.Model to FollowAllAdapter.Model at the same time, so the other users of FollowAllAdapter probably need a look too. A test should check that the adapter starts with the empty state enabled and loading disabled, and that a follow-all click still reaches onSyncClicked.